NavigationBar pulls its styleable attribute array from a holder named CornerImageStyleable. That name describes an unrelated widget, so anyone reading or maintaining the navigation bar is misled. The navigation bar's attribute definitions should live under a name that says they belong to the navigation bar, and behaviour should stay the same.

Right now NavigationBar's constructor calls obtainStyledAttributes with CornerImageStyleable.NavigationBar. It then reads values by position: the title at index 5 and the title color at index 6, and it falls back to titleView's current text color when no color is set. The comment above that call also names CornerImageStyleable. A CornerImage name for a navigation bar's attributes is confusing. Other widgets are being moved off that name as well: GoButton and CornerImageView switch to Attrs.Styleable. So I am pointing the import, the obtainStyledAttributes call and the comment at a NavigationBarStyleable holder that keeps the NavigationBar array.

The reads are positional, so the renamed array has to keep exactly the same element order. The comment lists the positions from background at 0 through right text at 8, and any reordering would silently change which value each read picks up. The NavigationBarStyleable class itself and any other users of CornerImageStyleable.NavigationBar still need a look. A test should inflate a NavigationBar with a title and a title color and check that both apply. It should also check that leaving out the title color keeps the layout's text color.